The attachment list in AdjunctFragment still depends on the old PhotoItem class in the mapzone view package and its getName() accessor. The fragment should use the photo-wall overlay's PhotoItem so the attachment list keeps showing each attachment's file name after the photo code moves.

Right now AdjunctFragment imports PhotoItem from cn.dradavo.mapzone.view, and when it refreshes it clears the adapter and adds item.getName() for each entry in photoItems. The photo items now come from the photo wall overlay, so the fragment has to use app.map.overlay.PhotoWall.PhotoItem. That type probably has no getName() and instead holds an adjunct reference. I could add a getName() wrapper to the new PhotoItem, but reading item.adjunct.getFileName() keeps the new type as it is and shows what the list displays, which is the attachment's file name.

It is still worth checking whether adjunct can ever be null or have no file name. If it can, the list would fail or show blank rows. Anywhere else in the fragment that uses PhotoItem, such as PhotoDetailWindow, probably has to accept the new type too, and that needs a look. A test should check that the adapter's entries match each item's adjunct file name, in the same order as photoItems.